ArcGaugeView gets its label gap and side inset by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The gauge should look up these dimensions by their named resources so it stays correct and readable.

In its init block, ArcGaugeView calls resources.getDimension with the literal values 2131165528 and 2131165526 to fill labelGap and sideInset. Those integers only match the current build's generated resource table. If a dimen is added or removed, they can end up pointing at a different dimension or at nothing. Nobody can tell from the code what spacing they stand for. I'll import the app's R class and refer to R.dimen.chart_gauge_label_gap and R.dimen.chart_gauge_side_inset. These names need to match the dimens those IDs resolve to today, which I still need to confirm against the resource files.

Other spots in the project use the same pattern. Button styling, fragment layout IDs and binding inflate calls pass raw numbers too, and they get the same fix. The values computed from density, radius and verticalOffset, stay as they are. A test only needs to show the gauge inflates and that labelGap and sideInset equal the dimens they resolved to before.